In the reading catalog screen, the full chapter directory fails to load correctly when the book name contains Chinese, spaces or other special characters. Also, when deleting a bookmark fails, nothing happens and the user gets no message. Both cases should behave sensibly.

When the catalog web view is set up, COMPLETE_DIRECTORY is built by joining the raw bookName straight into the query string as appbookname. A name with Chinese characters, spaces, "&", "#" or "=" then gives a malformed URL. Either the request breaks or the server gets a cut-off or split parameter. I wrap the value with Uri.encode so it goes through as one correctly percent-encoded parameter. Encoding the whole URL instead would also escape the separators, so I encode only this user-supplied piece. articleid and osmac are probably plain IDs, so I leave them as they are, though that is worth a look.

In the bookmark deletion path, the catch for AppException is empty, so a failure is silently swallowed. In that catch I now print the stack trace, show a "删除书签失败" toast through UIHelper.ToastMessage, and call adapterMark.notifyDataSetChanged() so the list matches the real state again. Tests should cover a book name with Chinese characters and "&" producing a working directory URL, and a forced AppException producing the toast without a crash.